Turning the phone while the rename dialog for one of the user's own book lists is open breaks things: the system tries to rebuild that dialog and cannot. After a turn the dialog should simply close and the library page stay usable, matching how other sheets that lose their listener already behave.

`EditBookListDialog` takes `listId` and `editListCallback` as required constructor arguments, with no defaults. After a configuration change, the fragment manager recreates dialogs through a no-argument constructor. This Kotlin class has none, so recreation probably fails outright. Even if it succeeded, the callback lives in the caller and cannot come back from saved state. I could move `listId` into the arguments bundle, but the rename result would still have nowhere to go. Closing the dialog is therefore the honest outcome, and it matches the browse test's sort sheet, which closes after a turn because it has lost its listener. So I give both parameters defaults, an empty id and a null callback, which yields a no-argument constructor. In `onCreateViewBase`, I dismiss as soon as `listId` is empty, before wiring the submit and cancel views. `inputTitle` is assigned first, so the lateinit is set.

For the test, I extend the custom-list job. It calls `editUserCustomList` on `MainActivity` and checks that a fragment tagged "EditExisted" exists. Then it turns the phone and checks that the tag is gone. The `turn` helper currently sits privately in `BrowseJobsTest`, so I move it into `Steps` and point that test's callers at it.